On the saved-list screen, the refresh button on the network-error view handles its click with its own inline code. Other click targets in the app, such as the comments screen's close view, go through the shared `NavigationClickListener2`. The refresh button should go through that same shared path so all clicks are dispatched the same way. Tapping refresh must still reload the list, forcing a fresh load as it does now.

Right now `updateEmptyViewForErrorContent` builds the network-error params with `ErrorEmptyView.NetWorkErrorParams.createParam(context)` and a trailing lambda that calls `viewModel.load(true)`. The comments activity wires its close view with `NavigationClickListener2(this, 1)`, so the refresh button should follow that pattern. I'll pass `NavigationClickListener2(this, 4)` instead of the lambda. This probably relies on `createParam` accepting that listener where it took the lambda, and I still need to check that overload.

The reload itself has to live somewhere the listener can reach. I'll put a `@JvmStatic` function in the companion object, next to `onLogInRequested`, that takes the fragment and the clicked view and calls `fragment.viewModel.load(true)`. Being in the same class, it can still reach `viewModel`. The view argument goes unused, so I'll suppress that warning rather than drop the parameter, since the listener probably expects that signature. I still need to confirm how `NavigationClickListener2` maps kind 4 to this handler and that 4 doesn't collide with another kind. The `true` flag must be kept exactly. A test should show the error view's refresh click leads to `load(true)` on the fragment's view model.